The Notification's background box does not track its text: when the content changes, the box does not resize to the text's bounds plus padding. Fading also needs to restart reliably on each content change. Both behaviours should work from construction onward.

Right now create() builds the Group, calls addTriggers$, sets up the content and the bindings in the middle of the method, and calls complete$. Only after all that does it store the Group into textNode via set$fenbevex$Notification$textNode. Any binding that selects through textNode is therefore evaluated while textNode is still unset, so it probably resolves against nothing and never updates. That would leave the background rectangle's width, height and y detached from the Text's layoutBounds.

The fix is to assign textNode as soon as the Group exists, before addTriggers$ and before the bindings are built. Setting it there also keeps it valid for the fade in set$content and for BindingListener, which was the reason the existing late assignment was there at all. The return value stays get$fenbevex$Notification$textNode(), so callers get the same Group.

A test should check two things. After a content change, the rectangle's width should equal the text's layout width plus 20, its height the text height plus 15, and its y should be -5 minus the height. The test should also check that a second set$content restarts the fade.